Local variable and parameter names across the WebView bridge and game SDK glue are inconsistent or meaningless: `paramsMap` for a JSONObject, `calltype`, `s`/`s1`, `m_normal`, and parameters that shadow static fields. This makes the code harder to read. The names should be clearer and consistent, with no change in behaviour.

In the JavaScript bridge's `jsToApp(String type, String params)`, the parsed JSONObject is stored in a local called `paramsMap`. That name suggests a Map, and it is close to the incoming `params` string. The value is captured by the anonymous Runnable, so it has to stay final. The Runnable passes it to the abstract `jsToApp(GameEnum, JSONObject)` on the UI thread. I'll rename it to `json`. That reads plainly beside `params`, and since `params` is already taken in this method I can't reuse that name. Catching `JSONException | IllegalArgumentException`, logging, and returning early all stay exactly as they are.

The override in MyMainActivity gets matching names, `callType` and `params`. The GameSDKUtils cleanups go in alongside: `init` parameters no longer shadow `mContext` and `mGameListener`, the `onFailed` arguments become `error` and `message`, and the dialog builders become `builder`. These are pure renames, so the compiler is the main check. A quick bridge test should still confirm that an unknown type or malformed JSON returns without dispatching.